PageTracker no longer lines up with its callers. The listener label still reads a start-time field that other code now exposes as a string under a different name. Kotlin code calls `PageTracker.getInstance()` and the label/status accessors in both function and property form. PageTracker should support all of these so the module builds and callers work unchanged.

Right now `getListenerLabel()` returns `listener?.startTime ?: ""`. The listener's string start time is probably now `startTimeStr`, and I need to confirm that on the listener type. The singleton is only a `@JvmStatic` lazy `instance` property, so Kotlin code like `BaseMaterial` that writes `PageTracker.getInstance()` does not resolve. Some callers use `getListenerLabel()` and `getListenerStatus()`, while others probably use `label`, `listenerLabel` or `listenerStatus` as properties. I also want an `isActive()` check based on `tracker.currentPage`. I still need to check what `tracker` refers to in this class.

I could keep only one style and rewrite every caller, but there are Java and Kotlin callers in several files, so I'll support both. The catch is that on the JVM a property getter and an explicit `getInstance()` or `getListenerLabel()` have the same signature. To avoid the clash I give those getters distinct JVM names with `@get:JvmName`, and I make `getInstance()` `@JvmStatic` so Java callers still find it. Tests should check that `getInstance()` and `instance` return the same object. With no listener, the label should be "" and the status -1 through every accessor. `isActive()` should be false when there is no current page.